The renderer's engine accessor is called by two different names across the dynamic layout states. The render state uses `getEngine()`, and the create state uses `getViewEngine()`. We want one consistent accessor name for the engine and for the view size, so the state classes agree and stay easy to maintain.

In DynamicRenderState, the branch between the native path and the Litho path reads `context.renderer.getEngine()`. DynamicCreateState asks the same renderer through `getViewEngine()`, and reads its dimensions through `getViewSize()`. The renderer's accessors are being renamed to shorter forms, `viewEngine()` and `size()`. Every caller has to follow, or the build breaks. I could keep the old getters as aliases. That would leave the inconsistency in place, so I switch the call sites instead.

Here that means replacing both `getEngine()` checks, the NATIVE one and the LITHO one, with `viewEngine()`. The comparisons against ViewEngine and the rest of the branch logic stay as they are. DynamicCreateState needs the same rename in `canPrefetch`, the root-creation branch, the createMethod selection and the error message. Other renderer users probably exist and still need a look. The existing render and create tests should keep passing with no behaviour change, so compiling and choosing the NATIVE or LITHO path correctly is the thing to pin down.